The licence revocation test closes its open screens in two places: once in tearDown and once in the middle of the test. Both copies loop over the recorded activity controllers and pause, stop and destroy each one, but only the mid-test copy clears the list afterwards. The test also hides its launcher-to-main-screen start-up in a private helper that only it calls, so a reader has to jump away to follow the flow. I want one shared way to close screens, and the start-up steps written inline in the test so it reads top to bottom.

Right now tearDown walks `controllers`, calls pause().stop().destroy() on each, and then shuts down `backend`. The same loop appears partway through `refusedLicenceRevokesToPaywall`, where the app is meant to leave the screen before coming back as a coupon install. That copy also calls `controllers.clear()`, and tearDown does not. The two copies have already drifted apart. If another test ever closed screens without clearing, tearDown would destroy controllers that were already destroyed.

I'll pull the loop and the clear into one private `closeScreens()` and call it from both places. tearDown will call it before `backend.shutdown()`, so the order of screen teardown before backend shutdown stays the same. Because the list is always cleared, tearDown running after a mid-test close only touches controllers created since then. That includes the main screen launched again later in the test, which `launch` records in the list.

`launchMain()` has exactly one caller. It builds the launcher intent, sets up `FBLauncherActivity` and reads the next started activity. It checks that the launcher is finishing and destroys it, asserts that the hand-over targets `MainActivity`, then launches that screen and settles for 1000 ms. I'll move those steps into the test body unchanged and delete the helper. The assertions about the launcher finishing and the target class are part of what this test checks, so they belong in its own text rather than behind a name. The launcher controller is still destroyed by hand rather than through `controllers`, as before, because it is created outside `launch`.

The test's assertions should not change. It still checks that the auth type starts as `FREE_TRIAL_AUTH` and that the revocation dialog's OK leads to the paywall both times. After the relaunch it still checks that the coupon code and licence token are empty. A related test file is getting a similar tidy-up of a repeated menu-opening sequence, and nothing in this file depends on it. I should run the test to confirm it still passes. It should also tear down cleanly, with no controller destroyed twice.